Our hand-maintained protobuf-lite message classes bulk-append repeated fields through a helper nested on the builder type of the lite base class. With the protobuf runtime we build against now, that entry point is probably deprecated or gone, so these classes warn or fail to compile. Every addAll-style method on our messages (market stats, public and private deals, deal summaries, and the same pattern across many other message classes) should append through the supported bulk-add helper of the current runtime. Callers should see no change in what these methods append, in what order, or when they copy.

In this class, each of addAllMarketStats, addAllPublicDeals, addAllPublicDealChanges, addAllPrivateDeals, addAllPrivateDealChanges and addAllPrivateDealSummaries first calls its ensure…IsMutable method. It then hands the incoming Iterable and the backing field, such as marketStats_ or privateDealSummaries_, to AbstractMessageLite.Builder.addAll. The trouble is that nested static: against the current runtime it is probably deprecated or dropped. The equivalent bulk-add now lives directly on AbstractMessageLite, and our classes extend GeneratedMessageLite, so they can reach it.

I am making the smallest change that works. Each call moves from AbstractMessageLite.Builder.addAll to AbstractMessageLite.addAll, with the same two arguments. I could loop and call the single-element add methods, or call the list's own addAll, but both would drop whatever special handling the runtime helper gives lazy string lists and other protobuf lists. That would also drift from how the rest of the code base is written. The ensure…IsMutable call stays ahead of each append, so the field still becomes mutable before anything is written to it.

One detail to check is the parameter type. I believe the base-class helper takes a List rather than a Collection. Our backing fields are probably protobuf list types and therefore Lists, but I need to confirm that for each field so it compiles. The other question is null elements. The newer helper may reject nulls in the Iterable more strictly, or report them differently. Any caller that relies on the old behaviour needs a look. The same rename has to be applied to every message class using the old entry point, including GiveUps, PositionGroup, WatchList, PrivateDeal, TextMessage and IceBlockStructure. After that I will search the whole tree so no caller of the Builder form is left.

Tests should call each addAll method with a multi-element list and assert the field holds the elements in order after any items that were already there. A second test should call addAll with a one-shot Iterable that is not a List, to prove it is read correctly. A third should call addAll on a message that was just built and check that the mutable-copy step still applies. A test that passes a null element would pin down whichever behaviour we settle on.